Tapping the sound toggle on a question's audio, or leaving the screen, can crash the app with an IllegalStateException. This happens when the audio never loaded, for example because the data source failed, and the player is stopped from an idle state. Stopping playback should never crash, whatever state the player is in.

In startPlayAudio a new MediaPlayer is created for each play. If setDataSource throws an IOException, it is only printed, so the toggle stays selected while the player sits idle. The next tap goes to the else branch of the click handler, which stops animationDrawable and calls mMediaPlayer.stop(). stopPlayAudio also calls stop() before reset() and release(). Calling MediaPlayer.stop() from the idle state throws IllegalStateException, and nothing catches it. The same throw is probably possible while prepareAsync is still pending.

I'm wrapping just the stop() calls in try/catch for IllegalStateException at both sites. In the click handler the icon then still resets to sound_icon3. In stopPlayAudio, reset(), release() and nulling the field still run, which is what matters for cleanup. Tracking the player state with a flag would be cleaner, but a narrow catch covers every state the player can be in. I'm also updating the startPlayAudio comment to note that stop() throws in this case. A test should point the player at a data source that fails, then toggle and call stopPlayAudio, and assert no crash and that the player is released.